Every `findViewById` result in the adapters and activities is explicitly cast to its view type, even though the call already infers the target type. The favourites adapter also hands out its item list raw-typed and casts the element before reading its id. Clear up this noise so the view lookups read cleanly and the compiler checks element types.

In the row adapter's `getView`, a newly inflated row fills `idView` and `nameView` by casting `view.findViewById(R.id.txt_id)` and `R.id.txt_viw` to `TextView`. The same casts appear elsewhere. `BhajanFavAdapter` casts its two text views and the `ImageButton`. `Bhajan_inDetail` casts its text views and floating action buttons, and `MainActivity` and `FavouriteActivity` cast their list views. With a generic `findViewById` that infers the type from the assignment target, those casts are redundant. I am dropping them rather than suppressing the lint warning, because the field types already state the intent.

In the favourites adapter, `getItems()` returns a raw `ArrayList`. That forces a `(Bhajan_Tableinfo)` cast before `.id` can be read. Typing it as `ArrayList<Bhajan_Tableinfo>` removes that cast. It still returns the same `bhajans` list rather than a copy, so `remove(index)` still affects `getCount` and `getView`, and I'll update its comment to say so instead of calling it raw-typed. Behaviour should not change. The check that matters is that the project compiles against a toolchain where `findViewById` is generic, and that each field's declared type matches its layout view.